The theater overlay content still calls into the old scattered helper holders for its pieces: the grid feed, the close button's content, the three drawn badge logos, and the side panel. Those helpers are being consolidated into shared browse-screen and overlay-icon homes so that other screens can use the same composables and there is one place to maintain them. This overlay should draw from the consolidated helpers. Its visible behaviour must not change: the same badge-kind branching, the same close button, the same side panel, and the same arguments and flags passed through.

Right now `ConstraintsContent` builds its remembered feed object as a `ConstraintFeed`, using a long argument list that ends with `isActive` and `state`. It renders the close button through `M.j2_2.f` with `TheaterSingletons.closeButtonContent` as the content slot. It branches on `badgeKind` against `Theater.DRAWN_LOGO_ONE`, `DRAWN_LOGO_TWO` and `DRAWN_LOGO_THREE` to call `TheaterParts.DrawnLogoOne/Two/Three`, and otherwise falls through to the image-logo and displayName path. Finally it calls `TheaterParts.SidePanel` with the scope, cache, feeds, data, and the flags masked with `0xe`. The need is organisational. These pieces are moving into the shared grid type, the `OverlayIcons` holder and `BrowseScreenKt`, so this call site has to follow them.

I only want to repoint references, not restructure the composable. The remember block keeps its `invalid || feed == empty` guard and its exact constructor argument order. The badge-kind chain keeps its group keys (`1469068519`, `1469070916`, `1469073286`) and the `composer2.p(false)` pairing. The side panel call keeps its argument order and `changedFlags & 0xe`. Changing any group key or flag would shift recomposition and skipping behaviour. An alternative would be thin forwarding aliases in the old holders. That leaves two names for the same thing, though, and defeats the consolidation, so I update the callers directly.

The main risk is a mismatch between the new targets and the old ones. The logo branches will call `BrowseScreenKt.SearchIcon`, `ShareIcon` and `MenuIcon` with the same `(modifier, 0.0F, composer, 0, 2)` shape. Those names don't obviously read as badge logos, so I still need to confirm that each one draws what the matching `DRAWN_LOGO_*` kind expects and has the same default-mask meaning for the trailing `2`. The same goes for `ContentScreen` against `SidePanel` and for the grid type's constructor parameters. The null-`badgeKind` throw noted in the comment is untouched by this work.

Other files have to change as well. The old holders must be removed or emptied, and any other callers of them updated, or the build will keep stale references. For tests, a screenshot or UI test per badge kind should confirm that the right logo renders, including the image-logo and text fallthrough. The close button should still invoke the close action, and the side panel should still appear with its hide and select callbacks wired up. A recomposition check that the feed is only rebuilt when the guarded inputs change would also be useful.